The SMS balance check on the student passwords screen still builds its provider URLs with plain http. The same lookups elsewhere in the app (settings, main screen, gallery and others) should switch together. Newer Android releases can refuse cleartext requests by default, which breaks the balance lookup. Every built-in provider, LM1 to LM6, should be reached over https, and custom "OTHER" endpoints should work as before.

When there is internet, the code switches on `Provider` and builds `server` by joining a fixed http base with the stored `username` and/or `password`. The "OTHER" case uses `sender` as the whole URL. The same switch is copied in several other screens, including `Settings` (keyed by an integer `LM`), `MainActivity.configureUrl`, and `GalleryActivity`. I change the scheme on every copy so no screen is left making cleartext calls. I could pull all of these into one shared helper, which the repetition invites. But that is a wider refactor, and the copies do not even agree on vendor hostnames, so for now I only switch http to https and leave hosts, paths and query parameters as they are.

"OTHER" stays untouched because the user supplies that URL, so its scheme is theirs to choose. The main risk is a vendor that does not serve https on that host, or has a bad certificate. Its balance request would then fail, so I want to check each of LM1 to LM6 against a real account. I also need to search the rest of the project for http URLs I have missed. A test should check that each LM provider yields an https URL with the credentials in the same places, and that "OTHER" returns `sender` unchanged.